The account-linking screen no longer builds against the current auth UI module. Several helpers, listener classes and constructor parameters it uses have been renamed or reshaped, and the terms-of-service flow now passes structured terms data rather than plain strings. Until this screen is updated, the UI module cannot be assembled. That blocks linking and unlinking providers, the email link flow and the captcha step. Please bring it in line with the updated APIs so it compiles again. Users should see exactly the same behaviour as before: the same rows, alerts, link results and progress handling.

Right now the link fragment builds its provider rows by calling free functions `getIconResources(provider)` and `getSignInString(newProvider, attachedContext, true)`. It fills `ProviderData` using the named arguments `title`, `iconResId`, `connectedIconResId`, `connectStatus`, `connectedBackground` and `loginBackground`. It opens alerts through `AlertFragment.getAlertFragment` with `confirmText` and `cancelText`. It wires each callback through a dedicated listener class, such as `DisconnectConfirmListener`, `LinkResultListener`, `TermsAgreedLinkListener`, `EmailLinkResultListener` and `CaptchaLoadListener`. `doLink` takes the agreed terms as `List<String>`. All of these signatures have moved underneath it, so the file fails to compile.

The fix follows the new shapes one by one. The icon and sign-in-string helpers are now called as extensions on the provider. The alert builder takes `positiveButtonText` and `negativeButtonText`. `doLink` takes `List<TermsOfServiceData>`, which matches what `TermsOfServiceUI.agreeForRegister` now hands back as `(Result, List<TermsOfServiceData>)`. The login fragment is being moved to that same callback type, so the two callers stay consistent. The wrapped `EmailProvider.login` override must match the base signature, whose listener now delivers a `Map<String, String>`. The parameter name in that function type is only a label, so `map.isNotEmpty()` in the body still reads the provider's own `map` property.

For the callbacks, I'm passing the listener objects cast to the plain function types that `link`, `agreeForRegister` and the alert expect. I suppress `UNCHECKED_CAST` at class level rather than at every site. The alternative the code suggests is to rewrite each callback as an inline lambda. That would pull linking, unlinking and error logic back into the fragment, when it is split into small classes that hold the fragment and provider. Keeping the classes keeps the change mechanical. For the captcha I can drop the wrapper entirely: `showCaptcha` already receives a `(Result, Any?) -> Unit`, and `CaptchaUI.load` probably accepts that directly now.

The risky edge is the casts. A Kotlin `as` to a function type only checks the erased `FunctionN` interface at runtime. If `UnlinkProviderAction`, `LinkResultCallback`, `LinkResultHandler2` or `LinkResultHandler3` don't actually implement the right arity, the cast throws a `ClassCastException` right where the alert or link call is made. If one implements the right arity with different parameter types, the failure comes later, when it is invoked. I still need to look at each class to confirm its declared supertype. The guest path, where the user list is forced empty, and the no-access-token path, where `link` is simply never called, don't change.

The `ProviderData` renaming needs the most care, because the new names don't line up intuitively. The connected icon id goes into `backgroundResId`. The connected background goes into `connectedResId`, and the login background into `loginResId`. The connect status goes into `viewType`. I'll check the adapter that reads `ProviderData` to confirm each field is consumed with the meaning I'm assigning. A swapped pair here would compile cleanly and only show up as wrong icons or backgrounds.

Tests should pin down the rows built for a logged-in user and for a guest: titles, icon and background ids, and the status used as view type, all as before. They should also drive each callback path at least once: the disconnect confirmation, the terms-agreed link with `TermsOfServiceData` reaching `doLink`, the direct email link, the captcha load, and the completed and impossible-disconnect alerts. That way a bad cast surfaces as a test failure rather than in the field.